When a registration step opens the finish-later bottom sheet, the sheet is created through an unclear helper, androidx.appcompat.view.a.b(bundle), rather than through FinishLaterBottomSheetFragment itself. The sheet should be built directly from its own class, carrying its step-identifier arguments, so these call sites read plainly and don't rely on an opaque factory.

In BottomSheetClickListener, actions 20 and the branch above it each build a Bundle holding "finish_later_step_identifier" (2001 for basic info, 2002 for address). They hand that Bundle to androidx.appcompat.view.a.b and show the result on the activity's supportFragmentManager. The name of that helper says nothing, and the only thing we need from it is a FinishLaterBottomSheetFragment with those arguments. I'll construct the fragment directly and set arguments via apply. Going through the framework's arguments property keeps the Bundle across recreation, which a constructor parameter would not. The identifiers, the fragment manager used and the show tag all stay as they are.

The same helper call appears in several other click listeners: ClickActionListener, ClickActionListener2, DispatchingClickListener, DispatchingClickListener2, ViewClickDispatcher3 and ClickDispatcher2. They need the same replacement, plus the FinishLaterBottomSheetFragment import wherever it's missing. This file probably has it already, since it names the type, but that's worth a check. A test should confirm that each action shows the sheet with the expected step identifier in its arguments.